The test code checks in two places whether a rendered image contains black glyph pixels: once in SearchTest and once in StartTest. Each place has its own copy of the same nested pixel loop. I want a single shared check so both tests use the same definition of "ink" and it stays consistent.

In SearchTest, after painting keyboard.textDisplay into a BufferedImage, the test runs two nested loops over every pixel. It counts a pixel as ink when its RGB part is zero and its alpha is above zero, then asserts that at least one pixel qualified. StartTest does the same thing on a 48 by 98 glyph image. The only difference is that StartTest hardcodes the bounds, while SearchTest uses getWidth and getHeight. Bench already holds shared test helpers such as onEdt and the click dispatch, so a static helper there that takes a BufferedImage and returns a boolean fits the existing pattern.

The helper should read the bounds from the image itself. That way the 48 by 98 case behaves exactly as before and the constants go away. The pixel condition stays the same: opaque-ish black means the RGB bits are zero and alpha is nonzero. Keeping it identical is what preserves what both tests assert. Bench needs a BufferedImage import. No new test is needed beyond the two call sites still passing.